The location-settings request code 2898 appears as a bare number in several fragments' result handling: the location bottom sheet, the salon cart and the stylist cart. Each check has to match the code used when the request is launched. Give the value one shared, named definition so these checks cannot silently drift apart.

In the bottom sheet's onActivityResult, the toast fires only when requestCode equals the literal 2898 and resultCode is Activity.RESULT_OK. FragmentSalonCart and FragmentStylistCart test the same literal in their own onActivityResult. The request itself is probably started from the cart activity, so the number lives there too. If anyone changes it in one place, these handlers quietly stop matching and the GPS-enabled result is dropped with no error. I'll point every check at a constant on CartActivity, REQUEST_CODE_LOCATION, and import that class into the bottom sheet.

I'm putting the constant on CartActivity rather than giving each fragment its own copy, because per-fragment copies would just recreate the drift. The code that launches the request still needs a look, so that it uses the same constant and the value stays 2898. Behaviour should not change otherwise. A test should check that a RESULT_OK result carrying that code still reaches each fragment's branch, and that other codes or results do not.